Several Robolectric test classes each carry their own copy of the same anonymous Executor that runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor. The grid reports test is one of them. This duplicated boilerplate clutters setUp methods and is easy to get subtly wrong or out of sync. The tests should share one way of making background tasks run immediately, with unchanged test behaviour.

Right now GridReportsTest.setUp calls ShadowPausedAsyncTask.overrideExecutor with an inline Executor whose execute simply calls command.run(). The report grids can then finish their AsyncTask loading synchronously before assertions run. The identical block appears in ChartsTest, SummaryReportTest, PrintLayoutTest, ProductSalesTest, ProfitabilityDetailsTest and ItemFiltersTest. Some call it in @Before and some inside a single test. ItemFiltersTest even spells out java.util.concurrent.Executor inline. I want one static helper, runTasksAtOnce, and every site should call it. I'm placing it on BackupTest, which probably already needs the same inline execution for its own tasks. I would rather reuse that class than create a new test utility.

In this file the change swaps the block for BackupTest.runTasksAtOnce() and drops the now-unused Executor and ShadowPausedAsyncTask imports. The rest of setUp stays as it is, including the store and company lookup. Each call site should keep its current position: in @Before for most classes, at the start of the test body for ProductSalesTest and ProfitabilityDetailsTest, and in the test body after inserting data for ItemFiltersTest. That keeps timing relative to activity creation the same. No new test is needed. The existing report, chart and print tests still passing is the check that tasks still run inline.